The seamless comic reader tells its list entries apart by bare integers: 0 means an image, 1 a chapter header, 2 the loading spinner, 3 the end marker. These numbers are repeated across the adapter's view creation, binding, loading/end bookkeeping and header lookup, and again in the reading activity. A reader has to decode them from comments, and a typo would quietly produce the wrong row or a bad cast. I want every one of these checks to use the item class's own named type values, so the meaning is plain and all the places stay in step.

Today SeamlessComicAdapter compares item.getType() against the literals 0, 1, 2 and 3 in several places. The loading and end removal loops search backwards for type 2 or 3 and remove only the first match they find. The add methods return early if an item of that type already exists. onCreateViewHolder picks the layout for each code. onBindViewHolder casts the holder to the class that matches the same code. The chapter-header lookup scans for type 1 with a matching chapterIndex. Comments such as "Any type code other than 1 to 3 gets the image layout" and the Chinese notes in the activity that explain "type 0 is an image item" show that the numbers cannot be read on their own.

The problem is not behaviour but coupling. The binding casts only hold because onCreateViewHolder built the holder class for the same literal. If someone mistypes a code in just one of those switches, the result is a ClassCastException or the wrong layout, and nothing at compile time would catch it. Naming the codes on SeamlessImageItem as TYPE_IMAGE, TYPE_CHAPTER_HEADER, TYPE_LOADING and TYPE_END ties every use to one definition.

I could also introduce a Java enum, but RecyclerView's viewType is an int and the switch statements need constant expressions. Static final int constants on the item class drop straight into the existing case labels and equality checks without changing getType()'s signature or how items are built. An enum would mean mapping back to ints in getItemViewType and would touch far more code. So I keep the int scheme and only replace the literals. I have to make sure the constants are compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile. Their values must stay 0 to 3 so the existing mapping is unchanged. I still need to confirm that the constructors or factories in SeamlessImageItem use the same values.

Behaviour should not change at all. The default branch in onCreateViewHolder still routes unknown codes to the image layout, with the image case falling through into it. The bind switch still has no default, so an unknown type binds nothing, as it does now. The backward search and single-removal in the remove methods stay the same, as does the at-most-one guard in the add methods.

Other code shares these codes. In vwchapter, the scroll listener checks for type 0 to track the current visible chapter, and the load-more guard checks whether the last item is type 3. Both need the same constants, or the literals would drift from the adapter. I'm tidying magic values elsewhere in the same pass: hardcoded colour strings in the chapter adapters and vwchapter's progress bar move to fields on main, and ad slot IDs in vwcomic move to fields on start. That is the same idea, though separate from this adapter.

A test should pin the constant values to 0 through 3. It should check that onCreateViewHolder returns the expected holder class for each constant and falls back to the image holder for an unknown value. It should confirm that addLoadingItem and addEndItem stay idempotent and that the remove methods take out exactly one matching item. Finally, findChapterHeaderPosition, or whatever the lookup method is called, should still return the header's index for a given chapter.